On the 9.9 goods list screen the presenter gets the wrong widgets. When a load fails or the list is empty, the wrong panel appears: the retry and loading panels are swapped, and the counter and back-to-top controls get mixed up. The fragment should hand each role its matching view, fit the shared grid-list view contract that the other list fragments are moving to, and use the standard fragment lifecycle and layout-manager calls. Those calls must really run, so that views are unbound when the view is destroyed and the scroll position is saved.

Today NineNineListFragment implements NineNineListViews, and its accessors are off by one from one another. getEmptyLayout returns IndexNineNineFragment.getNumLayout(). getNumLayout returns IndexNineNineFragment.getToTopLayout(). getToTopLayout returns this fragment's own linearErrorReload. getRetryLayout returns linearLoading. So when the presenter asks for the retry panel it shows the loading layout, and when it asks for the counter it gets the to-top bar. The javadoc blocks also describe that wrong split, stating where each group comes from. The fragment also overrides methods with unclear names, b(Bundle) and e(), calls h() for the context, and calls layoutManager.m() to record the scroll position. It is not clear from these names what they hook into. That matters most for e(), because ButterKnife.unbind runs only there.

The fix I want is to map each role to its real source. getEmptyLayout returns linearLoading, getRetryLayout returns linearErrorReload, and getNumLayout and getToTopLayout both come from IndexNineNineFragment's static getters. I am rewiring only these four accessors and leaving getFloatButtonLayout alone. Both javadoc comments need rewording. getEmptyLayout is now the one exception in the static-getter group, and getToTopLayout is now the exception in the own-views group. The declared interface becomes RadioListViews from the iview package, the same way the Ddq fragment moves to LinearListViews. I would rather conform to the shared contract than keep patching a per-screen interface whose method names drifted from what each one returns.

For the lifecycle, I am renaming the overrides to onCreate and onDestroyView. I am also using getActivity() for the GridLayoutManager and findFirstVisibleItemPosition() in the else branch of lazyLoad. The sibling fragments (Ddq, TodayCategory, TodayNewsArrival) get the same treatment, so the set stays consistent. I could keep the short names and only fix the accessor bodies. But then whether unbinding and the position save actually happen would still depend on those unclear methods. The standard names make the intent checkable.

Edge cases. getEmptyLayout now returns a bound field, so after onDestroyView it yields null, just like getRetryLayout. getToTopLayout, by contrast, now depends on IndexNineNineFragment's static state rather than this fragment's binding. That state is probably set only once the parent fragment has built its view, so a null there before then is likely; the presenter's null handling needs a look. initData still creates layoutManager before lazyLoad, which matters because the else branch reads it. The presenter implementation and whatever builds RadioListViews probably need checking, to make sure their method set matches what this fragment overrides.

A test should pin the mapping. With a bound fragment, getRetryLayout must be linearErrorReload and getEmptyLayout must be linearLoading. getNumLayout and getToTopLayout must be the same objects that IndexNineNineFragment's static getters return. After onDestroyView, the own-view accessors should return null while the static ones are unaffected. It should also check that a lazyLoad after initialization passes the first visible item position to setCurrentPosition.